The test that checks the five parameter annotations (PathParam, QueryParam, FormParam, HeaderParam, CookieParam) compiles small source snippets with the system Java compiler. It reads classes from a hard-coded "target/classes" path and writes its output into "target". That makes the test depend on the working directory, on having a JDK compiler available, and on the build layout. The same guarantees should still be checked: a value is required, and the annotations are allowed only on parameters. The check should run reliably in any environment.

Right now misuseFailsCompilation loops over the five annotation names. For each one it asserts that a snippet compiles when the annotation has a value and is on a parameter. It asserts the snippet fails without a value, and fails when the annotation is placed on a field. The compiles helper builds an in-memory source file importing the params package and calls ToolProvider.getSystemJavaCompiler() with "-cp target/classes" and "-d target". This breaks if the tests run from another directory or with another output layout. It also breaks on a runtime without a system compiler, where that method can return null. It is slow as well, and it leaves class files in the build tree.

Both properties can be read through reflection instead. A required element is one with no default, so getMethod("value").getDefaultValue() returns null. Placement comes from the @Target meta-annotation, which should be exactly { ElementType.PARAMETER }. I compare it with assertArrayEquals rather than a contains check, so that widening the target fails the test. I loop over the Class objects themselves and use getSimpleName() as the assertion message. This probably requires each annotation to declare @Target explicitly; otherwise getAnnotation(Target.class) returns null and the test fails. That failure is the right signal. The imports for URI and javax.tools go away, and java.lang.annotation.ElementType and Target come in. The test method now throws Exception because of getMethod.